The link-center request managers (work records, socket status and config, lamp themes, linkage) each build their device JSON with a static helper in `HandleConfigData` and with JSON types whose names are unclear. I want the set/query payload built in one shared smarthome utility, with plain fastjson types, so the code is easier to read and maintain. The devices must keep receiving exactly the same payloads.

In this manager, `queryWorkRecord` builds its request with `HandleConfigData.getSendJsonStr("0x1234", func, "LinkCenter.SubSN", new String[]{mSubSN})` and sends it through `DevCmdGeneral` with command 1042. The reply arrives asynchronously as message 5131. The set path calls the same helper with `pName` as both the config name and the key, then passes the result to `DevSetConfigByJson`. The same pattern appears in the status, config and lamp-theme classes. The helper lives in an entity class from another package, which is a poor home for a shared payload builder.

I plan to add a smarthome-side builder with a descriptive method, taking a session id, a config name, a key and a value array. I will switch every string-producing call site to it. I will keep `HandleConfigData` for the parts other classes still use, such as `getSendJsonObj` and `getDataObj`. Routing through a utility is better than editing the entity class, because the JSON logic then sits in one place. The main risk is any change to the output: key names, the session id value, or how an array or a list of entities is serialised. A test should pin the new builder's output to the old helper's output for the same arguments, including a single-SubSN array and an entity list.